The offer-ride details screen cannot show which payment option the driver has picked, because the draft's UI contents do not carry it. The picked option needs to come through to the screen so its payment options list can mark the current selection.

RideDraftUIContentsForOfferRideDetails has eleven fields today, and selecting a payment option is not among them. RideDraft is getting a mutable paymentOption, typed RideCreateDetails.Pricing.PaymentOption? and null until the driver picks one or when the backend offers none. The activity wants to set paymentOptionsAdapter.selectedPaymentOption from contents.rideDraftUIContents.paymentOption, so the value has to be carried in this data class. I add paymentOption as a nullable field of that type and import RideCreateDetails. I keep it as the full PaymentOption rather than an id or index, so the adapter can match it against its items directly.

Because this is a data class, equals, hashCode and copy() now cover twelve fields. I update the KDoc to say so, and to list paymentOption next to legs and selectedRideCar as nullable. RideDraft's builder must pass paymentOption. Every other caller of the constructor probably needs a look too. A test should check that the draft's option reaches the UI contents, including null when nothing is picked. It should also check that contents with different options are not equal, so that a change in selection shows up as new contents.